The bizapp model classes, QuestionList among them, import Moshi's Json and JsonClass under one-letter aliases, c and e (sometimes g). That makes the annotations unclear to anyone reading or searching the models. They should use the real annotation names, with unchanged serialization behavior.

Right now QuestionList pulls in com.squareup.moshi.Json as c and com.squareup.moshi.JsonClass as e. Its properties are annotated @c(name = ...) and the class is annotated @e(generateAdapter = true). The aliases change nothing functionally, but they hide which library the annotations come from. They are also inconsistent across the package: some files alias JsonClass as g instead of e. I am dropping the aliases and using the plain imports, so the annotations read @Json and @JsonClass. I am not switching to fully qualified names, because plain imports are the idiomatic form and keep the annotation lines short.

The JSON names stay exactly as they are: current_sorting, limit, offset, questions, sorting_options and total. The property types and generateAdapter = true also stay, so the generated adapter should be identical. The same rename applies to every model in the package that uses these aliases, whichever letter it uses. A simple round-trip parse test of QuestionList keyed by those names would confirm nothing shifted.